The word list posts its "open tafsir" event through an unclearly named bus call, W5.c_2.c().l(message). Other classes are moving to the standard EventBus API. This adapter should post the same way, so that WordActivity's subscriber keeps receiving heading taps and opening the tafsir.

Right now the heading tap in WordAdapter builds a FontEvent with action "Y1fKiB3" plus the surah and ayah. It then posts it through W5.c_2.c().l(message). The name says nothing about which bus this is. WordActivity is switching its field to EventBus.getDefault() and its subscriber annotation to @Subscribe. If the adapter kept the old accessor, the two could drift onto separate instances and the activity would stop seeing the tap. So I'm changing the adapter to post through EventBus.getDefault().post(message). That matches BookmarkListener and AudioPlayerBinder, which are getting the same treatment.

I'm not passing the activity's bus into the adapter. The default singleton is what the other classes use, and injecting it would mean changing the constructor for no gain. The event fields and the action string stay as they are.

A test should check that tapping a heading, with WordActivity registered between onStart and onStop, opens the tafsir for that surah and ayah. It should also check that nothing happens once onStop has run.